The project is switching its logging facade from AppLogger to Logger2. Code that still imports or calls AppLogger, such as the push-message handler in the abnormal-charging message list, keeps the migration from finishing. Every call site should log through Logger2 so there is one logger to maintain.

In the abnormal-charging message list activity, `onMessageEvent` logs the incoming push message ID through `AppLogger.log`, and the file imports `unnamed.AppLogger`. The same migration runs across many files, so this one has to follow. Here the move is mechanical. I swap the import for `unnamed.Logger2` and call `Logger2.log` with the same message string. After that, the handler still resets `pageIndex` to 1 and reloads the way it does now.

Other call sites are not always a rename. Where `AppLogger.f` is used, the matching call is `Logger2.error`. At least one file imports `AppLogger` from `lvcc.chargepile.cloud.common` instead of `unnamed`, so each import needs checking, not a blanket replace. Once the migration is done, the real check is that the project compiles with no `AppLogger` references left. That probably needs a search across the remaining files.